In XAMain, the private lookup helper that returns the managers filed under a key, or every manager for a null key, has the same name as the static map field that stores them. Java accepts this, but every call site reads as if it used the field, and inside the helper the loop over the field's entries looks like a recursive call. I want the helper renamed so the lookup and the storage are clearly different things. Behaviour must not change.

Right now XAMain keeps its registered managers in a static field, `managers`, a map from an Integer key to a set of objects. Beside it is a private static generic method, also called `managers(Integer key, Class<T> type)`, which walks that map's entries and collects the instances of `type` whose entry key matches, or every instance when `key` is null. The compiler resolves field and method by syntax, so this works. For a reader it doesn't: `managers(key, XAGameInterf.class)` and `managers.entrySet()` sit a few lines apart and look like the same thing.

The fix is to give the method a name that says it selects by key. I'll use `managersAt`. It keeps the old name as a prefix, so callers still scan naturally, and the "at" signals a lookup under a key. I'm renaming the method and not the field. The field is the storage and is probably used by registration code elsewhere in the class, so renaming it would touch more places. The method is private, so nothing outside this file can depend on its name.

Every caller inside the class has to switch: the init path that takes `Object.class` and checks `instanceof XAGameInterf`, `login`, `logout`, `share`, `upload` (which passes null to reach all stat managers and still checks `inited()`), and `lifeCycles()`, which passes null for `XALifeCycleInterf`. The signature, null-key handling and filtering stay exactly the same. There is no new behaviour to test. A build that compiles proves no call site still points at the old name, and any existing tests of login, share, upload or the lifecycle callbacks should pass unchanged.